On the service activation welcome screen, the "please wait" progress dialog never appears when the app is supposed to be waiting for the engine. Because of that, the user gets no feedback while the engine starts. Nothing reacts once the engine reports its state either, so the start flow does not continue on its own.

The wanted behaviour is this. The progress dialog shows reliably when requested. When the engine signals a state change while that dialog is up, the dialog goes away and the start flow proceeds without the user tapping the start button again. This matters because otherwise the welcome screen looks stuck or unresponsive during activation.

The null check in `showProgressDialog` is inverted. It only builds the dialog through `DialogFactory.progressDialog` when `progressDialog != null`. If the field is still null, it logs the "cannot show progress dialog" warning instead. I expect the field starts out null, so the dialog probably never gets created or shown. When a dialog does exist, this branch also replaces it with a new one each time. I want to create it only when it is null, then show whatever instance exists, and keep the warning for the case where the factory returns nothing.

The second gap is that the screen has no reaction to the engine. Once the dialog is showing, nothing on the screen dismisses it or continues the flow. `NativeService` publishes `ACTION_STATE_EVENT`, so I register a `BroadcastReceiver` for that action. I do it in the setup method that ends after the start button's click listener, which is probably `onCreate`. On receipt, the receiver sends `DISMISS_PROGRESS_DIALOG` through `progressDialogHandler`, so dismissal uses the same path as the rest of the screen. It then calls `handleSMSOverIPDisabled()` to run the start flow again. I could subscribe only while the dialog is visible, but a single registration is simpler and keeps one lifecycle to manage. In that case the receiver acts only when `progressDialog` is non-null and `isShowing()`. Any state event that arrives while no wait is pending is then ignored. That guard matters, because the action probably fires for more than just "engine started".

The receiver has to be unregistered in `onDestroy` before `super.onDestroy()`, or the activity leaks it. Registration and unregistration must pair up exactly. If registration could ever be skipped, `unregisterReceiver` would throw, so the two calls stay unconditional. One thing still needs a look: whether `handleSMSOverIPDisabled` can itself call `showProgressDialog` again. If it can, a second state event could loop the flow, and I should check that this converges.

A test should cover these cases. Requesting the dialog when the field is null creates and shows it, and a second request reuses the same instance. A state broadcast while the dialog is showing dismisses it and triggers the start flow once. A broadcast while the dialog is hidden does nothing. Destroying the activity unregisters the receiver without errors.